When someone asks a master who reads dice only, the dice start rolling straight away. If the dice stop before the server has sent back the reply types, the dice results never show. The screen loads its content, but the third dice field stays empty. Dice that finish early should still show their results once the reply types arrive, and the fix needs a test that makes the reply types arrive late.

In AskQuestionsActivity, the DiceRoller callback onDiceStateChanged treats type 1 as the end of the tarot animation. Any other value goes down the dice path, which hides diceLoadingLayout and copies results from question into diceData. The existing comment already warns that a repeat callback would append another three. The trouble is that question is filled by the reply-type request. When the dice finish first, question is still null, so the copy has nothing to take and the results are lost. There are two fixes: remember a pending "dice done" flag and apply it when question lands, or keep the dice going until question exists. I'll take the second. If question is null, I call playDiceAnimation again. Only one callback with question present ever reaches the copying branch, so there is no double append and no extra state to keep track of. The animation simply keeps rolling, which looks right to the user, and the next finish after question arrives fills in the results.

For the test in AskQuestionTest, I hold "v1_7.answer/replyType" behind a CountDownLatch by wrapping the existing route handler. I start the activity through startWithMaster for a dice-only master and idle the main looper long enough for the dice to stop. Then I release the latch, wait for loadView to reach STATUS_CONTENT, and keep idling until tvDiceThird is not empty.